The view binding for the plan/new-rank header looks up its views through R.ViewIds rather than the standard R.id resource class. It should use the standard view ids so it matches the rest of the project's bindings and resolves against the app's real resources.

Right now HeaderPlanNewRankBinding's bind method sets id from R.ViewIds.banner_1, tv_change, tv_time and tv_title before each findChildViewById call. The missingId block checks them in field order, and the first null breaks out with id pointing at that view. The nested R.ViewIds class is an unusual place for view ids. Android generates ids under R.id, so these references probably fail to resolve, or they point at ids other than the ones the layout declares. Sibling bindings use the same non-standard forms (R.ViewIds, and R.ElfViewIds in the antique recommend header), so I am moving all of them to R.id together.

The fix is to use R.id.<name> everywhere. I am not adding an alias class, because that would keep the odd indirection alive. The lookup order, the field types such as FakeBoldTextView for tv_change, and the break-on-null flow all stay as they are. Only the id source changes, so the exception for a missing view still names the first absent id. Any bindings not covered here that still reference R.ViewIds need a look. A useful test inflates the header layout, checks that bind returns non-null views, and checks that a layout missing tv_time reports that id.